The Logger class looks like it logs, but nothing it is given ever reaches the system log. A single message is put in a local variable and dropped, and the formatted multi-message string is built and then thrown away. Info and error calls should both write their text to logcat under the class tag so ad-loading problems can be diagnosed.

Both the info method and the error method have the same shape. After an early guard, a single-element message array gets assigned to a local msg and the method returns. Longer arrays are appended into a StringBuilder, each part followed by a "】" bracket, and then builder.toString() is called with its result discarded. No path calls android.util.Log, so every call site silently does nothing. I keep the formatting as it is and hand the finished text to Log.i or Log.e under the existing TAG. The severity matches which method is used.

The single-message branch returns early and skips the builder, so it needs its own log call before the return. Otherwise one-argument calls would still be lost. I leave the early guard alone. I should confirm that Log is imported and that TAG is defined. A test should check that a one-element call emits the raw string and that a multi-element call emits the joined, bracketed string, each at the right level.